Two lookup methods in the sales database class name their query selection-argument arrays misleadingly. The customer-by-name lookup calls the array `id` even though it holds a name, and the document lookup calls it `docid` though it holds a uid. Readers should be able to tell these arrays apart from real identifiers, without any change in what the queries do.

The customer lookup strips everything except letters, digits and spaces from `customerName`. It then wraps the result in a one-element array called `id` and passes it as the selection arguments for "customername=?" on tblcustomer. Calling that array `id` suggests a primary-key lookup when it is really a name match, which is confusing next to other methods that do query by id. The document lookup has the same problem: `docid` holds a `uid` and binds to "uid=?" on tbldocument. I'll rename both arrays to `where` because each one is simply the argument list for the WHERE clause. A name that says what role the array plays fits better than another name that tries to describe its contents.

This is a local rename only. The query strings, tables, sanitising step and cursor handling all stay the same. Both variables are local, so no other code needs to change. A behavioural test adds nothing here. Existing lookups by customer name and by document uid should return the same results as before.